The effects screen treats a pitch value of 1 as "no change". A pitch of 0 semitones is the real neutral value. Today, leaving pitch at 0 still sends the file through the speed/pitch stage, and actually picking 1 semitone is ignored as if nothing was done. Pitch 0 with tempo 1 should count as unchanged everywhere the screen makes that decision.

There is a second problem. After an effect has been processed, changing the equalizer, sound field, style, environment, tempo or pitch can leave the earlier output in use. Any such change should make the next preview or save reflect the new settings.

Right now `pitchSemi` starts at 1f, and three places treat "tempo == 1 && pitchSemi == 1" as unchanged. Two are the guards in the preview and save click handlers, which show "没有进行任何操作" and return. The third is in the processing path, which skips straight to `equalizer(audioPath)`. The pitch seek bar's `onStopTrackingTouch` stores the raw progress in `pitchSemi`, and the comment there says only 1 counts as unchanged. A pitch value is a semitone shift, so the neutral point is 0, not 1. With the current sentinel, a user who leaves the bar at 0 gets a pointless speed/pitch pass. A user who deliberately sets 1 gets nothing applied, and may even be refused with the toast if no other effect is set.

The fix is to make 0 the neutral pitch in one consistent way. I'll initialise `pitchSemi` to 0f, change all three comparisons to `pitchSemi == 0`, and update the field comment and the seek bar comment. The other option would be to offset the progress by 1 when storing it, which would keep the old sentinel. But that would make the stored number differ from what the bar shows in `tvDuration3`, and it would bend the pitch value just to fit a wrong sentinel. Keeping raw progress and moving the sentinel is simpler. I still need to check where `pitchSemi` is passed into the actual pitch command, to confirm it expects semitones with 0 as no shift. I should also check that the layout's initial progress for that bar matches 0.

The second issue is the cached `save_path`. Processing probably writes its result path there, and preview and save probably reuse it when it is non-empty. None of the setting callbacks clear it today, so an edit made after one run can silently reuse the stale output. I'll reset `save_path` to "" in every setting callback: `eqChange`, `soundFieldChange`, `styleChange`, `environmentChange`, and both seek bar stop handlers for tempo and pitch. Clearing it at each point of change is more reliable than trying to compare the old and new parameters at save time. The reset in `eqChange` goes first, before the band list is rebuilt, so even a call with an empty or null list invalidates the cached output.

There are a few edge cases. `tempo` remains a float from progress / 100, so the exact comparison with 1 still depends on progress being exactly 100. That is unchanged. For `pitchSemi`, an integer progress cast to float compares exactly with 0. If the pitch bar can go negative or has an offset minimum, 0 is still the neutral value, so the comparison holds. Setting the pitch back to 0 after a run also clears `save_path`, which is correct because the effective output changed.

A test should pin down several things. With no effect applied, tempo 1 and pitch 0, both preview and save show the toast and do nothing. With pitch set to 1 semitone, processing actually runs the speed/pitch stage and does not go straight to the equalizer. After a processed result exists, changing any single setting leads to a fresh run on the next preview or save instead of playing the old file. The shadow media player that reads real durations can confirm that the previewed output is a new file.